In the AGP report generator, the loop that draws the two-column summary rows destructures each entry into cryptic names like l1, v1, l2, v2. That makes the layout code hard to read and review. The names should say plainly which value is a label and which is a value, with no change to the rendered output.

The loop over `pairs` in `AgpReportGenerator` destructures each entry into four short names. It draws the first two at `MARGIN` and `MARGIN + 150f` and the second two at `MARGIN + 262f` and `MARGIN + 392f`. The first of each two uses `bodyPaint` and the second uses `boldBodyPaint`. That tells me the first of each two is a label and the second is its value, but `l1`/`v1` make the reader work that out. I'm renaming them to `label1`, `value1`, `label2`, `value2`. I'm not switching to a small named data class, because that would touch how `pairs` is built and go beyond a readability cleanup.

Behaviour must stay identical. The x offsets, the paints, `ensure(13f)` and the `y += 15f` step all stay unchanged, so the existing comment about the 2 pt gap still holds. Destructuring is positional, so the new names don't affect which component goes where. No new test is needed. If there is a rendering snapshot test, it should still pass unchanged.